Groups, projects, customers and one-to-one chats have no in-app way to list their tasks. Users want to see each conversation's or object's pending and completed tasks in separate tabs, each with its count, and to see how many tasks a one-to-one chat has. That lets them follow work without leaving the group or chat.

GroupApi already wraps the server endpoints through its generic post helper. Examples are project/detail, which returns CreateProjectContent, and the app-config call. Nothing in it fetches tasks for a target or counts tasks in a p2p chat. The new task list pages need both. They are the pending and done fragments, with GroupTaskListActivity as host. I am adding getTaskList(uid, token, target, status), which posts to task/list and parses the reply into JobListContent. I am also adding getTaskCountByP2PUid, which posts to task/p2p/count. It reuses GroupProjectAndTaskCountContent, which now carries task_count and complete_count, so I avoid a second count type.

The target argument stays a plain string: a bare group id, or an id prefixed with "project_", "customer_" or "p2p_". I keep one method rather than one per kind so the fragments can pass through whatever the host gives them. The status argument is "0" for pending and "1" for done. I'll document both encodings in the method comment. A reply whose data is null counts as a failure on the caller's side. A test should check the request fields sent and that the list parses.